The alarm list adapter and its related screens still build their confirmation and permission dialogs with an opaque dialog-builder type whose fields and methods are single letters. That makes the delete-confirmation flow hard to read and maintain. The dialog code should use the standard AppCompat alert dialog API, with its readable names, and behave exactly as it does now.

Right now EditAlarmAdapter declares `touchHelper` as `b.b.k.g_2.a_2`, an unclear type. EditAlarmViewHolder assigns that field the builder it uses for the delete confirmation just before it shows the dialog. The view holders, SoundListActivity and SplashActivity all set that builder's params through letter fields such as `h`, `i`, `j`, `k` and `l`, and then call `a()` to build the dialog. SplashActivity also extends `b.b.k.h`. These read as message, positive/negative text and listeners, plus cancelable. The matching AppCompat names are AlertDialog.Builder, `P`, AlertParams, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`, `mCancelable`, `create()`, `setPositiveButton`, and AppCompatActivity.

I'll switch the adapter field to AlertDialog.Builder and import it. The field has to change together with the view holder, or the assignment won't compile. I'm keeping the field name `touchHelper` to limit churn, though the name is misleading. The dialogs should keep working as before. The position captured at click time still goes to EditDeleteClickListener and DeleteClickListener, negative listeners stay null, and the splash dialog stays non-cancelable. A test should confirm that confirming still deletes the captured index and that the adapter holds the shown builder.